The UI colour references across the game and sign-in screens are hard to read. Text and divider colours are passed as fields and calls on an opaque helper (things like `c0.r_2.d`, `c0.r_2.f`, or `c0.r_2.b(...)` for alpha), so nobody can tell from the call site whether a label is white, gray or black. The leaderboard card's empty-state message and its header row are typical. I want every such reference to say plainly which colour it is, and alpha tweaks to read as what they are. What appears on screen must stay exactly the same.

In the leaderboard card lambda, the empty-state text "No scores yet!\nStart playing to set a high score." takes its colour from `c0.r_2.d`. The header labels "Rank", "Player" and "Score" take theirs from `c0.r_2.f`, and so does "Date", which only appears when `large` is false. Nothing at these call sites says what those fields hold. Someone reading or restyling the card has to go and find the definitions, and the short letter names give no hint of the colour.

The cause is one unclear holder that is used for everything. It gets worse in other places: `c0.r_2.b` is a plain colour field in some calls (the achievement title, the "Settings" heading), and `c0.r_2.b(color, alpha)` is a function that returns a copy of a colour with a new alpha (the achievement badge fade, the sign-in dividers). The same name doing two different jobs is a trap. I plan to add a small adapter alongside the existing ones (`BackgroundCalls`, `PaddingCalls` and the rest), with named constants `WHITE`, `GRAY`, `BLACK`, `DARK_GRAY`, `RED`, and a `copy(color, alpha)` function. Every call site then refers to it by name. In this file, `d` becomes `ColorCalls.GRAY` and `f` becomes `ColorCalls.WHITE`, and the file gains one import.

The code also suggests another approach. The "Achievement Unlocked!" line already passes `ColorKt.Color(4283215696L)` inline, so I could put raw ARGB literals everywhere. I'm not doing that. It swaps one opaque token for another, since a long number says no more than `f` does, and it repeats the same value across many files. Named constants in one adapter keep the values defined in a single place and make each call read as intended. I'm leaving that existing green literal alone; it isn't part of this cleanup.

The main risk is a mapping mistake. Each new constant has to hold exactly the value its old field held, and I need to check that against the helper's definitions, not trust the letters. `copy` must keep the colour's RGB and replace only the alpha, the way the old `b(...)` call did. The badge fade depends on this, because its alpha comes from the animated `fadeState`. Nothing else in these calls changes. The size, weight and alignment arguments, the `large` ternaries, and the trailing integer flags (390, 196998, 200070 and the rest) stay as they are, because the colour parameter is still the same `long` in the same position.

The same swap happens in the achievement card, the sign-in card (subtitle, error text, the "or" divider row), the settings card, the main menu's "Starting game..." message, and probably other files. Once all of them are converted, I should search the project for any remaining `c0.r_2` references. If none are left, the old helper can go later.

A test should check that each named constant equals the value of the field it replaces: `GRAY` against `d`, `WHITE` against `f`, `BLACK` against the `b` field, `DARK_GRAY` against `c`, and `RED` against `g`. It should also check that `copy(GRAY, 0.5f)` gives the same result as the old `b(d, 0.5f)`. A screenshot comparison of the leaderboard card in its empty, large and small states would confirm that nothing visible has changed.